The constructor of SyncedPreferences decides which copy of the preferences, the internal shared preferences or the external-storage copy, should win when they disagree. The two timestamps it compares are held in locals called t1 and t2. Those names say nothing about which copy each value belongs to, and t2 is also the name of a stored key, so the sync branches are hard to read and easy to get wrong when editing. Rename them so each comparison plainly reads internal against external. Sync behaviour must stay exactly as it is today.

The constructor reads a timestamp under key "t" from the internal SharedPreferences into t1. If external storage is usable, a context exists and extDirName is non-empty, it opens the external store and reads its "t" into t2. If opening fails, t2 is reset to 0. It then compares the two. When externalFirst is false, the newer copy is copied over the older one, and equal values push internal to external. When externalFirst is true, it first overwrites both locals with values read from the "t2" key of each copy and runs a separate set of comparisons. After the block, the condition `t1 != t2 || (t1 == 0 && t2 == 0)` decides whether to stamp a fresh time.

The problem is only one of naming. In these comparisons, t1 always holds a value from the internal copy and t2 always holds a value from the external copy. Nothing in the names tells you that. It is worse in the externalFirst branch, where the local t2 and the string key "t2" sit on the same lines, as in `t2 = externalPrefs.getLong("t2", 0l)`. There it is easy to mistake the variable for the key, or to think the two locals hold the same kind of value.

I'm choosing internalTime and externalTime because they match the naming the code already uses (internalPrefs, externalPrefs, externalStore). They describe whose timestamp it is rather than which key it came from. That matters because the same local holds a "t" value in one path and a "t2" value in the other. A name tied to the source copy stays true in both paths, and a name tied to the key would not. I'm leaving the stored key strings "t" and "t2" untouched. Renaming them would change what is persisted and break existing files on devices, which is a different kind of change from a local rename. This fits a wider pass over opaque locals elsewhere in the project, such as number2, v1 to v3, m1 and m2, and array1, which are getting descriptive names too.

The rename has to reach every use, or the code either won't compile or will read oddly. That covers both declarations, the read inside the try, the reset to 0 in the catch, all three comparisons in the internal-first path, the reassignments and the compound conditions in the external-first path, and the final stamping condition with its nested `externalFirst && … == 0 && … == 0` clause. I'm keeping every operator and operand order exactly as it is, including the `> 0` guards and the `== 0l` checks, so that each branch still selects the same copy direction. With the names in place, the direction each branch copies in the externalFirst path becomes much easier to review. Whether those directions are right deserves its own look, separate from this rename.

Edge cases to keep intact: a null context leaves both values at 0. An external open that throws leaves externalTime at 0. Both values being 0 still triggers a fresh stamp, and in externalFirst mode that is the only case in which the internal copy is stamped.

A test should pin down behaviour, not names. For each ordering of the two timestamps (internal newer, external newer, equal, both zero), and with externalFirst both true and false, it should check which copy ends up overwritten and whether the "t2" stamp is written afterwards. It should also cover an external open that throws. Running the same suite before and after the rename should give identical results.